The add-card screen has a field called userPickingMonth, but it does not track only the month. The year spinner uses it too, and the year text view sets it. Because of the name, anyone reading the year listener would think it checks the month picker. The edit-card screen has the same problem with a field called pickingCountry. The flag in both screens should have a name that says what it really means, which is "the user has opened a spinner". Behaviour should stay the same.

In AddCardFragment, the onItemSelected listeners for both the month and year spinners check userPickingMonth before they write into monthView or yearView. The click handler sets it to true after performClick on either the month text view or the year text view. A comment already says "Both spinners share the one flag", so the name is simply wrong about what it gates. EditCardFragment has the same mismatch with pickingCountry, which gates the month, year and country listeners. I'm renaming the field to userPicking in both fragments so that the two screens use one name for one idea.

I could split the field into a separate flag for each spinner. That would change behaviour: today, once the user opens one spinner, the other spinner's listener also writes its selection. Splitting would change that, so a pure rename is the right scope. Every reference has to change together, which means the declaration, the two listener checks, and the two assignments in the click handler. The EditCardFragment comment that mentions the flag by name also needs updating. Nothing else should change. A test only needs to confirm what already happens: the placeholder text stays until a spinner is opened, and after that picks do update the text.